The factory that builds SyncReadingStatementAndUserDataUsecase still asks for and passes a GradebookUseCase as its gradebook dependency. The sync use case needs the gradebook's flush-pending-exercise-statements use case, the counterpart to the reader diary flush it already receives. As things stand, the factory's signatures don't match what the use case expects, so the dependency graph doesn't line up. The wanted outcome is a factory that supplies the exercise-statements flush use case in its field, constructor, create and newInstance, so that sync can flush pending gradebook statements alongside the reader diary ones.

Right now StudyDataUseCaseFactory keeps a javax.inject.Provider<GradebookUseCase> in the gradebookUseCase field. It accepts the same provider type in its constructor and in the static create method, and newInstance takes a plain GradebookUseCase in that position. The diary slot is already typed to FlushPendingReadersStatementsUsecase, a narrow flush use case, but the gradebook slot is the broad type. SyncReadingStatementAndUserDataUsecase's constructor probably now expects FlushPendingExerciseStatementsUsecase there. That is the mismatch to fix.

I'm retyping that one dependency throughout the factory. I'm not widening the sync use case to keep taking GradebookUseCase. The diary side already shows the pattern of giving sync only the flush operation it needs, and mirroring that keeps the two sides symmetric. The import switches to com.taldaro.gradebook.usecase.FlushPendingExerciseStatementsUsecase. I'll drop the GradebookUseCase import, because nothing else in the factory seems to use it, though I should confirm that. The field and parameter name gradebookUseCase stays as it is. Renaming it would touch more lines and gain little, and the position in the argument order is what matters.

Argument order is the edge case to check. The gradebook provider sits third, after appContext and diaryUseCase and before gradebookAnalytics (CheckPendingStatementUsecase). That order has to stay the same in the constructor, create, newInstance and wherever get() calls newInstance. Otherwise a provider could be passed into the wrong slot. A swap would probably fail to compile, since the types differ, but only if every slot is distinct. The remaining parameters, syncRepository, bookDao and the others, are untouched. I still need to check that FlushPendingExerciseStatementsUsecase is bindable in the module that injects this factory. I also need to check whether any callers of create or newInstance pass a GradebookUseCase provider and need updating.

A test should build the sync use case through newInstance or create, with a fake FlushPendingExerciseStatementsUsecase in the third position. It should then confirm that running the sync flushes through that fake, and that the diary flush still goes through FlushPendingReadersStatementsUsecase. That pins down both the type and the wiring order.